In the follow list screen, paging ignores the search. After a search, a pull-to-refresh or a load-more fetches unfiltered results, so the list mixes in people who don't match. A search also keeps whatever page number was last used, so it can start partway through the results. Cancelling a search does the same. When there is nothing more to load, the load-more footer stays spinning. I want a search, a refresh and a cancel to start from the first page. Refresh and load-more should keep the current search, and load-more on the last page should just end.

Right now FollowFragment keeps a `pageNum` and a `searchContent`, but `searchContent` is only used by the DONE handler on `edSearch`. The refresh runnable sets `pageNum = 1` and queries with an empty string, and the load-more runnable increments `pageNum` and also passes an empty string, so both drop the search. The DONE handler sends the current `pageNum` without resetting it. If you've scrolled to page 2 and then search, you get page 2 of the search. Cancel clears the text and also reuses `pageNum`. In load-more, when `lastPageNum` is true, nothing happens at all, so the BGARefreshLayout footer is never told to stop.

The fix is to treat `searchContent` as the list's current search and pass it in every `findFollowers` call. It starts as `""` so an unsearched list still sends an empty string and not null. Search and cancel both set `pageNum = 1`. Cancel also sets `searchContent` back to `""`. I only assign `searchContent` once the text is non-empty. Otherwise an empty DONE, which shows a hint and sends nothing, would quietly wipe the active search, and the next refresh would come back unfiltered. The other option is to read `edSearch` text in refresh and load-more. I'd rather not: text the user has typed but not submitted would then change what paging fetches. In the `lastPageNum` branch I call `refreshLayout.endLoadingMore()` so the footer stops spinning.

One edge case is whether the title count reflects the search or the whole list after a refresh. That comes from the presenter and the server, and it still needs a look. I'll let the test pin down what actually happens. I should also check the presenter to see whether `lastPageNum` gets reset when a search restarts at page 1. If it stays true, a new search could be blocked from paging.

The test follows twelve users and expects the first page to hold 10. Load-more should bring the list to 12, and a further load-more should leave `isLoadingMore()` false. Then it searches "宠友", which matches the eleven freshly made users but not "阿福". That should show 10 rows. A refresh should keep the title at "我关注的 (11)", and load-more should reach exactly 11 rows without "阿福". Cancel should bring back "我关注的 (12)" with 10 rows. That last check proves cancel restarted from the first page.